Robolectric tests that open screens with videos or Glide images leak state into later tests. When a test finishes, the video's progress thread keeps running and moves the shared clock, so later tests turn flaky. Glide also stays built on an earlier test's Application. In addition, tests that check which screen was started next often pick up a stray start left over from an earlier test's late server answer, and then fail. Each test needs a clean start, plus a dependable way to find the activity start it actually means.

The TestServer rule already resets several singletons that hold on to an earlier test's Application. It does this through the SINGLETONS list of "class#field" names: the data repository, the database, UMShareAPI and the ViewModel factory. It also wires the server address into the app. It does nothing once a test ends. It also has no helper for asking which activity a test started; tests call getNextStartedActivity on the application shadow directly.

The flakiness has two sources. First, CacheVideo runs a progress thread that polls with SystemClock.sleep. Under Robolectric that call moves the clock on at once instead of waiting. Tests build activities with Robolectric.buildActivity(...).setup() and never destroy them, so the video is never released. Its thread keeps spinning into later tests and races their clock. Second, Glide keeps a static instance, probably the field Glide#glide, that was built on an old Application. It belongs in the same reset list as the others. Adding "com.bumptech.glide.Glide#glide" fits the existing mechanism, so the static field gets cleared along with the rest. I should check that the field name matches the Glide version the project uses.

To release the videos I need to know which activities a test created. Changing every test to tear down its activities would be wide and easy to forget. Instead, when the rule starts, I register an ActivityLifecycleCallbacks on the application that collects every activity in onActivityCreated. Then in after() I walk each activity's decor view tree and call release() on every CacheVideo I find. The walk is recursive over ViewGroup children. A video nested in fragments or list rows is still reached, as long as it is attached to the window at teardown. Rows that have scrolled out of a RecyclerView will be missed. Any release a CacheVideo has already had must tolerate a second call, and I should confirm it does. The list lives on the rule instance, so each test gets a new one. The callback is registered on the application RuntimeEnvironment gives for that test, so it should not carry over between tests either.

For started intents, a server answer that arrives late from an earlier test can start an activity that sits in the queue ahead of the one the test expects. A static started(Class) helper drains getNextStartedActivity. It resolves each intent through the package manager so both explicit class intents and action intents count. It returns the first intent whose resolved activityInfo.name equals the requested class name, and null if the queue runs out. It does throw away the intents it skips, which matches the intent to "look for the one meant". A caller that wants two starts in order has to ask in that order. Intents that don't resolve are skipped as well.

Other files move with this. A new SearchTest and extra feed tests in ArticleTest open MainActivity and search screens, which is where videos and Glide images appear. A SurveyTest case that read the plan introduction straight off the queue goes away.

The tests that matter: a test that opens a screen with video, followed by tests that depend on the main looper and the clock, should pass in any order. started() should find the target screen even when an unrelated start is queued ahead of it. It should also return null when nothing matches.